The about dialog in HomeActivity picks its layout direction through an unclearly named helper, e_2.a from android.support.v4.e. Nobody can tell what it does, and it blocks building against the normal support library. It should use the documented support-library API, with the dialog behaving as before.

Right now showAboutDialog sets rtlMode to true when e_2.a(Locale.getDefault()) returns 0. The icons then go at the start of the text, and otherwise at the end. The name e_2 says nothing, and other classes, such as the download service, are being moved to readable support-library and fetch2 names too. The matching public call here is TextUtilsCompat.getLayoutDirectionFromLocale. I'll switch the import and the call and keep the "== 0" comparison exactly as it is, so this change stays a pure renaming and alters no behavior. I'll also reword the comment to name the new method.

One edge case needs a look later. In the support library, getLayoutDirectionFromLocale returns 0 for left-to-right, so treating 0 as the RTL case looks inverted. That belongs in its own fix. A test should open the about dialog under an Arabic locale and under an English locale and check where the icons go.